The status bar helper in this class checks the Android version through single-letter helpers on `Version`: `d()`, `e()`, `c()` and `b()`. A reader has to look up a comment in `Version` to learn that `d` means translucent bars, `e` means light status bar and so on. That makes the branching in these methods hard to review and easy to get wrong. Other classes use the similar helpers `i()` and `k()`. Each call site should say plainly which platform capability it depends on, and the cryptic helpers should go away. Runtime behaviour must not change on any API level.

Today `setTranslucentStatusBar`, `isLightStatusBar`, `setLightStatusBarIcons`, `enableLightStatusBar` and `disableLightStatusBar` all branch on `Version.d()`, `Version.e()`, `Version.c()` and `Version.b()`. Each of these already just returns one of the descriptive methods on `Version`. `d` maps to `isTranslucentBarSupported`, `c` to `isSystemBarBackgroundSupported` (API 21 and up), `e` to `isLightStatusBarSupported` (API 23 and up), and `b` to `isLegacyLightStatusBarSupported` (below 23). The problem is readability, not correctness. For example, the `0x10` legacy-flag branch only makes sense once you know `b()` means "below 23", and nothing at the call site tells you that.

I could keep the letters and improve their Javadoc, or mark them deprecated. But readers would still meet opaque names in the branches, and `i()` and `k()` are two names for the same `isAtLeastQ` check, which only invites drift. So I'll call the descriptive methods directly everywhere and delete the letter aliases from `Version`, along with the comment that mapped them. Because the aliases only delegate, every condition keeps exactly its current truth value. In `disableLightStatusBar` the inner check repeats the guard at the top. I'll leave its structure alone and only rename, so this stays a pure rename.

Removing the aliases means every caller has to move, or the build breaks. `UwsNavigationUtils` uses `i()` and `k()`, which become `isAtLeastQ`. `UwsWebExtObserver` uses `i()` in several places, and those also become `isAtLeastQ`. That class also gates `setAcceptThirdPartyCookies` on `c()`. Renaming that call to `isSystemBarBackgroundSupported` would be misleading, because the check is about the WebView cookie API, not system bars. I'll use `isAtLeastLollipop` there and reword the comment to say API 21. This should be the same threshold, but I still need to confirm that method's bound. I also need a project-wide search for any other remaining uses of the single-letter methods.

Tests should fix the boundaries each branch depends on. That means version 18 against 19 for translucent support, 20 against 21 for the system bar background flag, 22 against 23 for switching between `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the legacy `0x10` flag, and 28 against 29 for the Q checks. If `getVersion` can be stubbed, which it probably can, `isLightStatusBar` and `setLightStatusBarIcons` can be checked on both sides of 23. The check would confirm that the right flag is set or cleared and that below 23 a missing `0x10` reports a dark bar. A clean build is the other guard, proving no call to the removed methods remains.